The display programs break on several ordinary inputs. Vugraph2 fails when its read folder's path contains "vugraph" but no folder on that path is named exactly "vugraph". Both the current and the earlier display fail on mode lines that omit the trailing optional fields. The earlier display also has three faults: it fails on font changes made before any result file has arrived, it does not lay out its column headings properly, and it loses track of scroll mode after a group list. All of these should behave sensibly, and the tests should cover each case so they stay fixed.

In Vugraph2, the start folder (saveordner) is derived from the read folder. If leseordner contains the text "vugraph", the code walks up through the parents until it reaches a folder whose name is exactly "vugraph". A path like ini/vugraph2 matches the substring test but never reaches such a folder. The walk eventually reaches a null parent, and building a File from that fails. The fix stops the walk at the root and falls back to the read folder itself. The test should pin both routes: starting with "start" pointing at an absolute ini/vugraph2 must give that same path as saveordner, and choosing suche/neu/vugraph2 through "Suchordner ändern" must also end up with that folder as saveordner.

The mode line is the second line of a result file. It is split on semicolons, and the code indexes z[2], z[3] and z[4] without checking the length. A line such as "Runde 1;1" or "Runde 1;3" therefore throws instead of using defaults. Guarding each access with the array length is cheaper and clearer than forcing every producer to pad the line with empty fields. For the test, a two-field list line should still give seven rows and leave "Blockweises scrollen" enabled. A short group line should still set the group delay; the test asserts 6000 ms. After that, the full "Runde 1;3;2;1;1" line can drive the existing group assertions. I also release the Graphics objects obtained for measuring in the resize paths, since they are never disposed today.

The earlier class vugraph shares these problems and has more of its own. Its font handlers loop over lerg, but lerg only exists once a result file has been read. A "+ 1" click before that point therefore fails. Guarding the loop with a null check is enough, and the test clicks the same size menu on a fresh instance and expects f1 to be 13.

In the earlier class, the ten heading labels l11 are all placed at gridx 0 and are never added to headpanel. I give each heading its own column, add it to the panel, and keep a per-column preferred size so headings and result labels can share widths. The test should check that the second heading lies to the right of the first. It should also read a short list followed by one with twenty rows. The red row must still be painted, and lerg[19][2] must read "Paar 20", so the growth from a smaller file to a larger one is covered.

Also in the earlier class, modusalt is overwritten with the group mode when a new file arrives after a group list. The intent is that modusalt remembers the scroll mode, 0 or 1, so I only update it when the current mode is not 3. The test reads a group list, checks that modus is 3, then reads a boards file and checks that modus is back to 1.

The test harness needs some support for all this. I need a way to start the earlier class, which reads from a "vugraph" folder under the working directory. Its instances must be disposed in the @After method alongside the Vugraph2 ones. The lies and menue helpers should accept a read folder and a JFrame, so they work for both classes. In the empty-file test, I also deliver a file with only a title and a mode line, and the existing assertion then requires that ergzeile stays the same object afterwards.